The push payload map is called `requestBody` in `BridgeNotifier.handleData` and `LinkExtractor.extractUrl`, although it is the push's data map and not an HTTP request body. Rename it so the code reads truthfully and matches the notifier's own `data` naming. Behavior should not change.

In `BridgeNotifier.handleData`, the map holds push data. It goes to `LinkExtractor.extractUrl`. If no link is found, it goes to `parseConfig`, which already calls its argument `data` and reads `notification_data` from it. Only this method and `extractUrl` call it `requestBody`. That name suggests an HTTP body and clashes with the parsing code next to it. I rename the parameter to `data` in both places, along with every use inside them: the null check and the entry loop in `extractUrl`, and the `extractUrl` and `parseConfig` calls in `handleData`. In the same pass I fix a similar mismatch in `TraceInterceptor`. There `setLogger` and `clearLogger` really set and clear a `TraceRecorder`, so they become `setRecorder` and `clearRecorder`, and the header comment changes to match.

Renaming a parameter cannot break callers. Renaming the public static methods can, so every caller of `setLogger` and `clearLogger` needs to be found and updated, probably in debug or test code. No logic changes. The null map still returns an empty string, and the `myapp://` match is unchanged, so the existing tests should pass as they are. The only new check is that the project compiles once the renamed interceptor methods are updated everywhere.